Deleting items from the cart or wishlist misbehaves when the list changes while a delete request is still in flight. For example, the user taps delete on two items quickly, or the list is refreshed before the server replies. When the response arrives, the app may show the wrong product as removed, drop a different row from the screen, or crash with an index error. Each successful delete should remove exactly the item the user tapped. If that item is no longer in the list, the app should remove nothing.

The delete response listener keeps only the adapter, the tapped position and the table name. When the server acknowledges with ack "1", it reads whichMaster and masterId from adapter.items at that stored position, treats them as the product code and id, and then calls CartViewAdapter.removeItem with the same position. The existing comment says the position "must still index the deleted item when the response arrives." That assumption fails when an earlier delete has already shifted the list or the list has been reloaded. The code and id then come from the wrong row, and the wrong row is removed. If the list has shrunk, get(position) can also throw.

I'll capture whichMaster and masterId in the constructor, while the position is known to be correct. The response handler then works from those captured values. Before removing, it looks up the item's current index by matching both fields with Objects.equals, which also copes with nulls. If no row matches, I skip removeItem but still show the toast and update the totals, because the server side did delete the item. Shifting the stored position by hand would be fragile with several requests in flight. Looking the item up by identity avoids that problem. If two rows share the same pair of values, the first match is removed, which is probably acceptable because they represent the same product.

A test should start two deletes from the same adapter and deliver the second response first. Each response must remove its own item. A third case should clear the list before the response arrives: nothing may be removed and nothing may throw.